App icons and snapshots on the QPKG detail screen and in the app list are loaded with an extra second value: the image URL with the app's RSS version appended (for example, "...Foo.gif" with version "1.2" becomes "...Foo.gif1.2"). Image loading should depend on the URL alone, through the image loader's ordinary display and load calls. That removes the version bookkeeping spread across these screens and keeps the calls in line with the loader's standard usage.

Right now `QpkgDetailInfoActivity` passes a second string to every image call. `displayImage` gets `iconUrl` plus `iconPrevVersionUrl`. The snapshot `loadImage` calls get `snapshotInfo.urlLink + snapshotUrlPrevVersionTag`. The two delayed retry runnables build `imageUri + appBaseInfo.getRssQpkgItemInfo().getVersion()`. `AppsBaseAdapterItem` does the same with `iconUrl + version`. Its comment says the appended version makes the same URL a different value under a new version. That extra argument is what ties these screens to a non-standard loader signature. I'm dropping it everywhere and calling `displayImage(uri, imageView, options)` and `loadImage(uri, options, listener)`. The options and listeners stay exactly as they are.

The tradeoff I accept is that an unchanged URL under a new app version is now treated like any other repeat of that URL. The image simply follows whatever the loader's own caching does for it. The retry paths also stop reaching into `appBaseInfo.getRssQpkgItemInfo()` inside a delayed runnable, which probably removes a chance of a null dereference there. Some things still need a look: whether `iconPrevVersionUrl`, `snapshotUrlPrevVersionTag` and the `version` value in the adapter become unused and should go, and whether the loader's extra overloads can then be retired. The now-inaccurate comment in `AppsBaseAdapterItem` should also go. A test should check that icons and snapshots still appear on first load. It should also check that the retry-after-failure path reloads a snapshot by URL only, including when no RSS version info is present.